The condition-order screen no longer builds against the reworked trading account and enable-amount models. It must still check an entered price against the contract's allowed decimal places, and still show the enable amount for type-310 replies, using "-" when the amount is empty or "0".

The handler counts the digits after the "." in the entered number and compares that count with the account's decimal count. Today it reads that count from `tradeManager.currentAccount.info.decimalDigits`. For a type-310 reply it builds an `EnableAmountDataset` from the `ResponseTable` and calls `getAmount()`. Both break with the model rework. The account now probably carries its contract data under `book`, as the `FuturesNowData` quote does, with a `decimals` field there. The dataset accessor is probably now `getEnableAmount()`.

I could add legacy accessors back on those models. Other callers across the project are being moved to the new names, though, so I will move this handler to read `book.decimals` and call `getEnableAmount()` instead. The behaviour must not change. A null `currentAccount` still means 0 decimals, and a number without "." still counts as 0 digits. The check still accepts when the count is less than or equal to the allowed decimals. An empty or "0" result still shows "-".

Tests should cover each of these:
- a price at exactly the allowed precision is accepted, and one with an extra digit is rejected;
- a null account allows no decimals;
- the type-310 text is "-" for an empty or "0" amount and shows the amount otherwise.